StoredCardAppTest and the other Robolectric app tests leave it to Robolectric to pick the Application class, presumably from the manifest. The tests should state outright that they run under the real PriberixApp. That way each test boots the intended application no matter how the manifest is resolved.

Right now StoredCardAppTest carries `@Config(shadows = ShadowMMKV.class)` together with `@LazyApplication(LazyLoad.ON)`. It never says which Application to create. Robolectric then has to infer one, probably from the merged manifest, and that guess depends on build and manifest setup. I want the application fixed in the annotation itself. The test runs through AppRun and the app's pages, so it should start with the app's own Application class.

The simplest fix is to add `application = PriberixApp.class` to the existing `@Config` and import PriberixApp. A shared robolectric.properties entry could do the same job. But every test class already spells out its shadows inline, so I'm keeping the choice on each class, where it stays visible. The same edit has to go into each sibling app test: CalendarPickerAppTest, StartApp, QRPaymentAppTest, CategoryAppTest and the others. After that, a test should confirm that the lazily created application is an instance of PriberixApp, and that the MMKV shadow still applies.